The daily-and-memo widget worker no longer fits with the rest of the project. The settings database is now reached through a single accessor, `SettingDatabase.getInstance`, used the same way as in the widget provider. The day-reset helper `clearTimeOfDay` is now imported from `app.calendar3`. This worker still calls the old accessor and imports the helper from its old package. Please bring the worker in line so it builds again. The next-day, previous-day and back-to-today actions must behave exactly as before, including the month and year rollover.

Today the worker handles the widget's date actions. For "my.appWidget.action.NEXT_DATE" it opens the settings database and reads the widget's daily-schedule cursor. If that cursor has rows, it moves the header date forward one calendar day, writes the new date back with `updateDailyDate` and calls `updateWidgets`. PREVIOUS_DATE does the same with minus one day. A third action ignores the stored date, clears today's time of day and stores that. Every database lookup goes through `SettingDatabase.openInstance`, and `clearTimeOfDay` comes from `common`.

The need is consistency. The database accessor is probably being unified under `getInstance`; the provider already calls it that where it used to say `getDatabase`. The date helpers are moving under `app.calendar3`, as the other widget code now imports them. So the worker needs the new accessor name at each of its five call sites and the new import path for `clearTimeOfDay`. I don't expect any change in logic.

I keep the structure as it is. The NEXT and PREVIOUS branches look up the instance a second time instead of reusing the `db` they already hold. Reusing it would be tidier, but it mixes a cleanup into what should be a pure rename, so I leave it. The null handling matters. The provider's comment says `getInstance` may give null, and the worker already guards with `db != null` and safe calls. A null instance therefore still means the action silently does nothing, with no crash. I should check the project for other callers of `openInstance` or of `common.clearTimeOfDay`. If any still exist, they will fail to build the same way.

A test should pin down behaviour rather than names. Next-day from Dec 31 should store Jan 1 at midnight. Previous-day should subtract exactly one day. The reset action should store today's midnight no matter what date was stored. With no daily-schedule rows for the widget, the next and previous actions should leave the stored date untouched. Ideally one case also covers a null database instance, to confirm nothing throws.